Click handlers across the app, including this ad banner, call the monitoring agent's click tracking through an opaquely named class, a_2. That name is hard to read and may not match the agent library's public API. They should call the agent's documented click enter/exit entry points instead.

Today every instrumented onClick, such as AdsSpecialBannerView.onClick, opens with a_2.a(v, this) before VdsAgent.onClick and closes with a no-argument a_2.a() after the handler body. That pairing brackets the click for the networkbench agent, but the class and method names say nothing about intent. They probably depend on an internal name rather than the library's public surface. The library exposes NBSActionInstrumentation with onClickEventEnter(View, Object) and onClickEventExit(), which map one-to-one onto the two calls. So I swap them in place, in the same positions, and fix the import.

The same pattern repeats in many files. Some use the fully qualified name and some import a_2, so every file needs updating, and the stale imports must go or compilation fails. In this banner, onClick has several paths before reportClick and setAdsRead. I keep the single exit call at the end and don't restructure anything. A check should confirm that no reference to a_2 remains and that the project builds against the agent.